The multi-pick image browser gets its check-on and check-off icons from a separate resource-ID group, AppResourceIds.Drawable2. Other UI code also uses Drawable2 and Color2. The project wants one drawable and color group, so resource lookups are consistent and a parallel namespace doesn't have to be maintained. The browser's selection toggle must look and behave exactly as it does now.

In MultiPickBrowserActivity, initChoose sets imageCheck from btn_check_on or btn_check_off, depending on whether SelectedImages.paths contains the current entry's path. The toggle handler does the same to the tapped ImageView when it removes or adds a path. Both take the IDs from AppResourceIds.Drawable2. The same pattern runs through ImageSelector, the two view-pager modules, DorvavanCalendar, which also uses Color2, and GesturePwdSetActivity. The drawables themselves are fine. The problem is that the IDs come from a second holder class, and the plan is to fold everything onto AppResourceIds.Drawable and AppResourceIds.Color.

I'm only replacing the holder class in each reference. I'm not rewriting the logic. The MAX_COUNT limit check, its hint-and-return, and the rightTv counter text stay exactly as they are. Before switching, I need to confirm that AppResourceIds.Drawable really exposes btn_check_on and btn_check_off under those names and that they point to the same resources. If Drawable2 is removed later, the compile will catch any reference I missed, which is probably better than leaving an alias around. A check should pin down that opening the browser on a selected image shows the "on" icon. Toggling should flip the icon and update the count. Hitting the limit should leave both the icon and the selection unchanged.